The exit-profile confirmation dialogs (the error one and the change one) each send their exit button through a different handler object. Both buttons should log the user out in exactly the same way, so the two paths cannot drift apart or behave differently.

Right now ExitProfileClickListener builds each dialog with two ErrorBanner buttons. The first has a null action. The second wraps the listener in a separate handler object: ExitProfileFunction(this) in one dialog and ExitProfileAction(this) in the other. Two wrapper types that both hold a back-reference to the listener exist only to start the exit. That duplication is how the two dialogs could end up logging out differently.

I'll give both exit buttons the same bound method reference, ::emitLogoutEvent, so there is one code path on the listener itself. This depends on ErrorBanner's third parameter accepting a plain function type, which I still need to check. It also depends on emitLogoutEvent existing with a compatible signature. Once nothing uses the two wrapper classes, they can probably go. A test should open each dialog and click the exit button, checking that the logout event is emitted exactly once. It should also check that the button with the null action emits nothing.